The view models that send analytics events to Kibana still use the old `KibanaManager` type and its `sendEvent` call. The Kibana layer is moving to `KibanaClient` with a `send` method. CountDownViewModel and its sibling view models should use the new client, so conversion tracking for pending trial activation keeps working and the old type can go away.

Today CountDownViewModel holds a lateinit `kibana: KibanaManager`. In `observePendingActivation` it calls `kibana.sendEvent` with a conversion event built by `KibanaEventFactory.createConversionEvent(ConversionSource.TRIAL_ACTIVATION_PENDING.value())`. It subscribes and observes on `Schedulers.io()` and calls `onActivationComplete()` on success. An error is swallowed by the empty error handler. `onActivationComplete()` is probably not reached on error, which still needs a look.

The change is a direct rename. I swap the import and field type to `KibanaClient` and call `send` with the same event. The scheduler chain and the callbacks stay exactly as they are. I assume `send` returns the same reactive type that `sendEvent` did, which is probably a Completable. That is because PaywallViewModel's subscribe with `Action {}` only fits a Completable, and I should confirm it. The same edits go into TrialViewModel, PaywallViewModel and UpgradeViewModel. Whatever injects the `kibana` field also has to hand over a `KibanaClient`, and I still need to check that wiring. A test should show that a pending activation sends one TRIAL_ACTIVATION_PENDING conversion event through `send`, and that `onActivationComplete()` runs once that call completes.